Several Metadata operations misbehave quietly. Saving an LDAP- or WebDAV-backed object swallows remote failures, so callers think the save worked. A keyword shared with other objects stays attached after removal. Adding a WebDAV keyword is skipped when it is only a substring of an existing one. Path helpers throw on a path equal to the root folder or with no parent segment. One timestamp format parses in local time. The opposite-permission check builds the wrong permission type. Edits to access control templates never reach the object. Each should behave correctly and report real failures.

These are separate defects in one class, so I want each fix to be narrow. In `update()`, the LDAP and DAV branches wrap `ep.update()` and `dm.update()` in try/catch blocks that drop `RemoteException`. The OMR branch logs and rethrows as `ServiceException`. A failed LDAP or WebDAV write therefore looks like a success. I could log and wrap those failures the same way OMR does. But the remote interface already lets a `RemoteException` reach the caller, so dropping the catch blocks is the simplest honest behaviour. I'll also fix the comment that says these exceptions are dropped. I still need to confirm that the method's signature declares `RemoteException`, which seems likely for a `UnicastRemoteObject` method.

In keyword removal, a keyword is deleted from the repository only when `owners.size() == 1`. When other objects share it, nothing happens at all, so it stays in this object's `keywords`. The shared keyword must survive, so I won't delete it. I'll only detach it from this object by taking it out of `keywords`. Before doing that I have to check that the enclosing loop does not iterate over `keywords` itself. If it does, removing inside the loop would fail with a concurrent-modification error, and I would need to iterate over a copy.

For the WebDAV keyword add, the "already present" test is `keywords.indexOf(keyword) != -1` on a space-separated string. Adding "fin" is therefore skipped when "finance" is present. I'll pad both the stored string and the keyword with spaces, so only whole tokens match. Tokenising would also work, but padding keeps the check in one expression and matches how the string is built.

The two path helpers fail on edge inputs. When `path` equals `rootFolderName`, `substring(rootFolderName.length() + 1)` runs past the end and throws. Clamping the index to `path.length()` makes it return an empty relative path. The parent-path helper calls `path.substring(0, path.lastIndexOf('/'))`, which throws when the trimmed path has no slash. Clamping the index at zero makes it return "/". The date parser sets UTC on `sdfs[0]` and `sdfs[2]` but not on `sdfs[1]`. Strings matching that format then depend on the server's zone, so I'll set UTC on it too.

In the permission check, the code builds a `Permission` to ask whether the template already holds the opposing rule. It compares `permission.getType() == "GRANT"`, which is reference equality and unreliable. Even when it matched, it produced the same type rather than the opposite one. I'll use `"GRANT".equalsIgnoreCase(...)` and map GRANT to DENY and anything else to GRANT. In the two places that replace a template with a modified copy, the code edits `aces` instead of the object's own list. `aces` is probably a snapshot or copy, so the swap never reaches the object. I'll remove and add through `cm.getAccessControls()` directly. That is also safer if `aces` is being iterated over, though I'll confirm how `aces` is obtained.

Tests should cover these cases:
- LDAP or DAV `update()` failures reach the caller.
- Removing a shared keyword leaves it in the repository but detaches it from the object.
- Adding "fin" next to "finance" stores both, while adding an exact duplicate is a no-op.
- The root path maps to "".
- A single-segment id yields "/" as its parent.
- A timestamp in the second format parses as UTC.
- The opposite-permission check uses DENY for a GRANT, including lowercase "grant".
- After an identity is removed, `cm.getAccessControls()` holds the new template and no longer holds the old one.